The home screen test that picks a photo from the gallery proves very little. Under Robolectric, decoding the picked image through MediaStore yields a blank 100 × 100 bitmap no matter what was saved. So the test can only check that Const.photo is not null. It cannot tell whether the app actually loads the chosen picture. I want the test to confirm three things: the decoded photo has the picked image's real size and colours, the crop screen opens, and the crop screen shows that same bitmap. A regression in loading or handing off the image would then fail the test.

Today the gallery test in HomeTest starts the splash effect and chooses gallery in the dialog. It then answers GalleryActivity with the Uri of a saved 30 × 40 red photo. It checks that Const.imguri equals that Uri and that Const.photo is not null. A comment says why the check is so weak: the host's MediaStore turns any image into a blank 100 × 100 bitmap. Robolectric's MediaStore.Images.Media.getBitmap never reads the Uri, so the pixels the app gets have nothing to do with the saved file.

I am adding a shadow of MediaStore.Images.Media and registering it in robolectric.properties. Its getBitmap does what the real method does: it opens the Uri through the ContentResolver, decodes the stream with BitmapFactory and closes the stream. I prefer this to changing the app's decoding path. The app code keeps calling the normal API, and the fix stays in the test set-up where the gap is.

With real decoding in place, the test can use a photo whose content shows up in the result. I will make a 400 × 300 red bitmap and paint its right half blue through a clipped Canvas. Then I check the width, the height, one red pixel near the left edge and one blue pixel near the right edge. A blank or mis-sized bitmap cannot pass those checks. Then I find the "Crop" fragment and take its CropImageView. I assert that the drawable's bitmap is the same object as Const.photo, which pins down the hand-off to the crop screen. The Const.photo = null reset and the assertNotNull import are no longer needed. I also need imports for Canvas, BitmapDrawable and ImageView.